The back-button double-tap guard in ExistWalletByPrivate, and in many other screens, hardcodes 800 ms. Changing the click debounce window means editing every screen by hand, and the values can drift apart. The interval should be defined once so every screen shares it.

In ExistWalletByPrivate the back icon's click handler reads the current time. It calls navController.navigateUp() only when currentTimeMillis - 800 >= lastClickTime, and updates lastClickTime only when that navigation fires. The same literal 800 sits in StateErrorLayout, GuidePages, ExistWallet, WithdrawUI, MappingBox, BackupMnemonic, MessageDetails, CreateWallet and TokenFlowDetails, sometimes rearranged as (now - lastClickTime) >= 800. I want one named interval in the core compose package, imported here and in those screens, in place of each literal. I'm not pulling the whole check into a shared modifier because the screens differ in small ways. TokenFlowDetails calls popBackStack and updates lastClickTime after every tap, accepted or not. Unifying the logic would quietly change its behavior.

The comparison stays exactly as it is, so the behavior should hold as long as the constant equals 800. I still need to confirm the constant's value and that its type subtracts cleanly from a Long. A test should pin that two taps 500 ms apart navigate once, and a tap a full interval later navigates again. The existing comments that cite 800 ms should still be accurate.